The status-chip lambda in the len-den components no longer builds. It refers to Compose types and helpers by names that the project's current Compose, runtime and resource libraries do not resolve. Examples are SizeCalls, BoxScopeCalls, Modifier, TextStyle, ComposableLambda, KeyboardOptions, MutableState, colorResource and painterResource. Neighbouring UI files already use the names that do resolve. Please bring this class in line with them so the feature compiles again. The input field, its colours and filter, the green validation tick and the InvestmentCtaBlock path must behave exactly as they do today.

StatusChipLambda is one Function2 that serves two composables, chosen by kind. In kind 0 it draws a full-width text field with a 12-radius rounded shape. The field's colours come from core colour resources, and its label style comes from AppTypography.textStyleLabelSmall. Its value-change callback is wrapped in a DigitsLimitFilter, which is remembered against changedBits and the callback. When the validator held in enabledState returns true, the lambda also draws a 24-size green tick, padded 18 at the end and aligned inside the enclosing box scope. In kind 1 it calls LenDenComponentsKt.InvestmentCtaBlock again with its saved arguments and with changedBits having its low bit forced on.

The logic is fine. The problem is that every framework reference goes through a name the build cannot resolve: SizeCalls.fillMaxWidth, BoxScopeCalls.boxScopeInstance, RoundedCornerShapeCalls, ColorResources_androidKt.colorResource, TextStyleCalls.copy, Composer.Companion.getEmpty, RecomposeScopeImplKt.updateChangedFlags, and the ComposerImpl methods such as shouldExecute, rememberedValue and startReplaceGroup. The other files in this feature area already use the names that do resolve: q2 for sizing, z for the box scope, t and q for modifier types, b1 for text style, c1 for mutable state and n for the composer companion. These short names are unclear on their own, so I follow the neighbouring files as the reference and do not invent wrappers. A wrapper layer that restores the old names would hide the problem and would need its own upkeep. Staying consistent with the other files is cheaper.

The risky part is not the renaming but argument order. The colour lookup changes from (id, composer, 0) to g_2.j(composer, id). Painter loading changes from (id, composer, 0) to e_2.U(id, 0, composer). The skip check takes (forceFlag, shouldCompose) instead of (shouldCompose, forceFlag). If I swap those wrongly, the painter call may still compile, because its id and its 0 are both ints, while the skip check and the colour lookup would not, because their argument types differ. Ending the replace group becomes q(false), and skipping to the group end becomes W. I need to check that q(false) really closes the group each branch opens, because the tick branch and the no-tick branch use different keys, 1606885607 and 1600334997. Both keys stay as they are.

The packed constants must stay byte-for-byte: 2147460300 for h9.d, 16777214 for the text style copy, and 0, 12582912, 0, 1908568 for r9.b. They encode which defaults apply, so only the called names change. The skip test, (changed & 3) != 2, and the force flag, changed & 1, stay the same. So do the hasHint rule (non-null and non-empty), White as the base colour, and the null-as-false handling through AppUtils.orFalse. Unit.INSTANCE becomes Unit.a, again to match what the other files use.

Both constructor signatures change their parameter types: modifier becomes t, and the kind-0 constructor now takes d_2, g1 and c1 in place of ComposableLambda, KeyboardOptions and MutableState. Every caller that builds this class in LenDenComponentsKt therefore has to pass the matching types. That file probably needs the same update and still needs a look. The InvestmentCtaBlock signature must also accept t as its modifier type.

Tests should cover behaviour, not just compilation. The tick appears when the validator returns true and not when it returns false or is null. The filtered callback is rebuilt only when changedBits or onValueChange changes. A field with no hint and one with an empty hint give the same r9.b flag. Kind 1 recomposes InvestmentCtaBlock with the same arguments. A screenshot check of the field's colours and shape would catch any swapped colour argument.